ApiSubscriber, our base callback for API calls, does not implement RxJava's standard Observer, and its onSubscribe takes a type whose purpose is unclear. That makes it awkward to pass straight to Observable.subscribe. It should subscribe to API Observables like any normal observer. An expired session should still show the login-out toast and post the logout event. Every other error code, including an HTTP 500 body, should still reach onApiError with the server's code and message.

ApiSubscriber currently implements an interface named `n` from the io.reactivex package and receives an `sa` in onSubscribe. It hands that object to rxManager.addSubscription before onStart, so unsubscribing cancels the request even if onStart throws. On an ApiException whose code matches ErrorCodeEnum.LOGIN_OUT, it shows the message through the app toaster, then posts a BusEvent of type 1 keyed by BusEvent's class name, and never calls onApiError. What those two types mean is unclear. Elsewhere FusibleSource now extends Disposable instead of Releasable, so the handle travelling through the chain should be a plain Disposable. I'll have ApiSubscriber implement Observer<T> and take a Disposable in onSubscribe, rather than bolting an adapter on top. rxManager.addSubscription probably needs to accept a Disposable, and I still need to check that. I'll keep adding the disposable before onStart.

The toaster's entry point is showToast, and BaseFrameFragment moves to it too, so the login-out branch calls that. Tests, run under Robolectric against a local server, should pin down three things. First, an unknown token makes getUserInfo toast the login-out text, post a BusEvent of type 1, and leave onApiError uncalled. Second, a wrong SMS code reaches onApiError with the server's code and message. Third, a 500 response body is read as a Status and surfaces its code and message.